When a player saves the game or buys an item with in-game silver, the confirmation note (saved to record 1, thanks for your support) never appears. The box closes straight away, so players get no sign that the action and the save worked. The note should stay on screen until dismissed.

In Message's confirm handling, the save branch and the purchase-success branch both call GameData.save(0) and then SceneCanvas.self.showMeg(...) with a SHOW_INFO note. That note reuses this same message box. Control then leaves the branch and reaches the closing code after the operateType chain, which clears the box. So the note is wiped the moment it opens, and the player never sees it. The simplest fix is to return right after showMeg in those two places. Closing has to be skipped only when a new message has taken over the box. I could instead reorder things so the close runs before showMeg, but that would also move whatever else runs after the chain, so an early return is the smaller and clearer change.

Every other operate type, such as OPERATE_removeEquip, should keep falling through to the close as before. The purchase path's other conditions, like not having enough silver, probably don't call showMeg, and I still need to check that. A test should confirm a purchase, then assert that the open message is exactly "购买成功，已保存到第1个记录，谢谢支持！". It should also check that the item is owned, the money is deducted and record 0 exists.